The TextWatcher callbacks in the verification screen's code field take their int arguments as `i`, `i1`, `i2`, which say nothing about what each value means. Readers have to look up the Android docs to tell them apart. The parameters should read clearly, matching the same listeners on other screens.

In `setEditTextOnTextChange`, the anonymous TextWatcher on `verificationCodeEd` uses auto-generated names for its int parameters. `onTextChanged` hides `verificationValidationTv` and resets the field's background to `R.drawable.trans_bg`, and it reads none of those ints. So the poor names cost nothing at runtime, but anyone who later wants to use the change range has to guess the order. I'm renaming them to the framework's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two signatures put the values in different orders, so I need to match each one exactly.

Renaming parameters doesn't change the override signatures or the behaviour, so no callers are affected and a test has nothing new to assert. The same cleanup applies to the matching watchers in the mobile validation and change password screens, and to generic `arg0` names in the `onClick` handlers, so all of them stay consistent.